The SIP handling code contains several explicit casts that do nothing, because the value already has the target type. Examples are casting the result of the response factory or of a response event to Response, and casting an element of a Vector<MediaDescription> to MediaDescription. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code harder to read. I want these redundant casts gone, with the SIP and SDP handling working exactly as it does now, so that the build output is cleaner and real warnings are easier to spot.

In several places, SipHandler casts values whose static type already matches the target. processResponse casts responseEvent.getResponse() to Response. The CANCEL handling casts the 487 response from messageFactory.createResponse to Response. Five SDP-handling blocks take pSessionDescription.getMediaDescriptions(false), which is already a Vector<MediaDescription>, and still cast mediaDescriptions.get(0) to MediaDescription. These casts are probably left over from before the collections were generic or the APIs had precise return types. Now they only produce "unnecessary cast" warnings.

The fix is to drop each cast and leave the assignment alone. I rely on the declared types: getResponse() on a ResponseEvent and createResponse on a MessageFactory return Response in the JAIN SIP API. Even so, I should confirm that the Response, MessageFactory and ResponseEvent types imported here are the javax.sip ones and not some wrapper with a wider return type. For the media descriptions, the Vector is declared with its type parameter, so get(0) already yields MediaDescription.

I could also suppress the warnings with an annotation or loosen the compiler settings. That would hide the noise without fixing it, and it would mask other casts that really are redundant. Removing the casts is the smallest change that keeps behaviour the same. Runtime semantics do not change, because a cast to a type the value already has cannot fail and does nothing. Edge cases stay as they are. If mediaDescriptions is empty, get(0) still throws the same exception it threw before. If getConnection() is null, the existing fallback for choosing rtpAddress still applies, and that code stays untouched.

Other files probably contain the same kind of redundant cast, and it makes sense to clean them up in the same pass. Each one still needs a look to confirm the source type really matches, because in some places the declared type may be wider, or a raw collection may be in use. In those cases the cast is still needed, or generics would have to be added first. Here, getMediaDescriptions(false) is assigned to a Vector<MediaDescription>, and whether that assignment compiles cleanly depends on the SDP library's signature. If it returns a raw Vector, an unchecked warning may remain on the assignment. That warning is separate from the cast and outside this cleanup.

This is a refactoring, so no new behaviour needs a test. What matters is that the project still compiles without the removed casts and that existing SIP flows behave the same. A test should confirm three things: processResponse still reads status codes, a CANCEL on an unconfirmed dialog still sends the 487 with the contact header, and the RTP address is still taken from the first media description's connection when one is present, with the existing fallback otherwise.